The bargain house information list does not clear its old rows when the server returns an empty result, so after a refresh that has no data, stale entries stay on screen. When the reply cannot be parsed, the failure is silently swallowed, and nothing shows up in the logs. The list should reflect an empty response, and parse failures should leave a log trace for debugging.

In the HOME_HAND_DATA callback, the reply is parsed into BargainHouseInformationBean, and the adapter is refreshed only when getResultData().size() > 0. An empty list skips refreshList entirely, so whatever rows were there before stay visible. The whole block sits in a try with an empty catch, so a Gson or getter failure ends silently. I'll add an else branch that passes the empty result list to mBargainHouseAdapter.refreshList. That way the adapter clears itself through its normal path, and I avoid inventing a separate clear call. The approve-status check stays inside the non-empty branch, because it reads beanList.get(0) and would throw on an empty list. I'll also log the exception in the catch with LogUtils.e, matching the existing log tag. A bad reply still leaves the current rows untouched, and I'll update both comments to match.

One edge case is a null getResultData(). The size() call would already throw in that case and land in the catch, and now it gets logged. I should still check that refreshList accepts an empty list without trouble. Tests should cover three things: an empty resultData clears the adapter, a non-empty one still populates it, and malformed JSON keeps the existing rows.